The player tests check the countdown timer but never check that a jingle plays all the way through. A jingle could stop early or never signal that it finished, and nothing would catch it. I want test coverage showing a played jingle runs to its end and reports completion.

The test class already drives the player and listens on BaseApplication.eventBus. The countdown test does this by gathering CountDownTimerTickEvent ticks and checking isCountDownRunning. Nothing yet exercises playJingle. The player seems to post a PlayingCompletionEvent when playback finishes, and that is the natural signal to watch for. I could try polling some player state, but I see no obvious "is playing" flag I can rely on, and the event is what the rest of the app probably listens to. Waiting for it tests the real contract.

So the test registers an anonymous subscriber with a @Subscribe method that sets a local flag when the event arrives. It then calls player.playJingle() and uses the existing until helper to wait, labelled "the end of the jingle", until the flag is true. Only the import for PlayingCompletionEvent needs adding. The test should pin down one thing: completion is actually signalled after a jingle plays. If playback stalls, the wait in until should be what reports the failure.